When the Seaside filter list opens, its adapter is wired to the activity's original bitmap and render config instead of the edit screen's filter-name and compare overlays. Picking a Seaside filter should update the name label and compare control the way the other filter categories are meant to.

Right now the Seaside click listener sets the guard flag and calls prepareSourceBitmap. It then builds a SeasideAFilterAdapter from previewBitmap and hands it fragment.activity.originalBitmap and fragment.activity.renderConfig. The caching under Seaside_a_1 comes next. The adapter already renders from previewBitmap, so those two extra fields are probably the wrong dependencies. What it needs from the edit screen are the filterNameLayout and compareLayout views that show the chosen filter's name and the before/after control.

I'm swapping those two assignments for nameLayout and compareLayout, both taken from fragment.editActivity. Construction and cache handling stay as they are. The Season, Outside, Stilllife and Architecture listeners get the identical edit, and the Quality, Polaroid and Nature listeners move to prepareSourceBitmap and previewBitmap as well. SeasideAFilterAdapter has to expose nameLayout and compareLayout fields, and the fragment needs an editActivity reference, so both still need a look. A test should confirm that after a Seaside click the adapter holds the activity's filterNameLayout and compareLayout. It should also cover the case where adapterCache is null.